The library tab, the collection pages that its tiles open (favourites, videos, recent, archive, trash), and the You page do nothing when navigated to. Their routes exist, but the route dispatcher draws nothing for them. Each route should show its screen so these destinations work.

RouteContent switches on the route's kind and calls the matching screen composable. It has branches for PICK_ASSETS, SETTINGS and others. LIBRARY, COLLECTION and YOU have no branch, so navigating to them renders nothing. The screens themselves are being written: AlbumsScreen.libraryScreen, CollectionScreen.collectionScreen, which takes the collection kind, and YouScreen.youScreen. I need three more cases that call them with the composer and a changed value of 0, the same way the neighbouring cases do.

COLLECTION carries data. Like PICK_ASSETS passes albumId, I cast the route to CollectionRoute and pass its kind string. The collection screen decides the loading and the viewer source key from that string, with "trash" treated specially. LIBRARY and YOU need no arguments. A test should navigate to each route and check that its screen appears, and that a CollectionRoute's kind reaches the screen unchanged.